On the EVM transaction detail screen, the sender and recipient name fields stay empty even when those addresses have a known name. The screen should look the names up and show them. Without them, users only see raw addresses and cannot easily tell who a transaction involves.

In WalletTokenTransDetailEvmActivity, when the sender is not the user, a coroutine in lifecycleScope builds an AddressNameLoader for fromAddress. When the recipient is not the user, it builds an AddressNameUpdater for toAddress. Neither object is ever asked to do anything: the coroutine creates it and then finishes. So no lookup runs and fromNameView and toNameView never get filled. When the address is the user's own, the view is set to GONE, and that path works as intended.

The fix is to actually run each object inside the coroutine. For the loader that means calling its load(); the updater is probably meant to be invoked directly. I'd still check both types to confirm which entry point each exposes and that it is suspending or otherwise fine to call there. Running inside lifecycleScope keeps the lookup tied to the activity, so it should stop if the screen closes.

A test should open the detail screen for a transaction with a foreign, named counterparty and check that the name view gets populated. It should also check that the name view stays hidden when the address is the user's own.